Animated images in the topic summary play but do not behave as intended. The listener attached to them is an activity view holder rather than an animation listener. That holder is the wrong kind of object, and it probably does not stop the animation. The import for ImageInfo also points at the wrong package. Animated gifs and webps should play once and stop instead of looping.

Right now AnimatedImageListener casts the animatable in onFinalImageSet to AnimatedDrawable2 and passes a fresh ActivityViewHolder to setAnimationListener. That object is a view holder, not an animation listener, so it probably either fails to compile or does nothing useful. ImageInfo is imported from an unclear image2 package rather than Fresco's com.facebook.imagepipeline.image.ImageInfo, which BaseControllerListener expects. I want a small BaseAnimationListener that stops the drawable in onAnimationRepeat, so the animation halts at the point where it would start over. I'll put it in app.observers2 so BookmarkVideosFragment's ImageLoadListener can reuse it. That fragment currently assigns it to drawable.y and should call setAnimationListener instead.

I'm keeping the unchecked cast on purpose. The documented contract is that a null or non-AnimatedDrawable2 animatable makes the cast throw, and changing that is not part of this task. A test should check that the drawable stops on its first repeat and that the listener is installed once the final image is set.